ClientMsgResponse does not compile against the protobuf-lite runtime. It extends the raw GeneratedMessageLite, its dynamicMethod signature uses a bare MethodToInvoke that does not resolve, and the builder case calls a RewardListResponseWrapper constructor with a null argument. The class should build cleanly and keep its current behaviour, like the other message classes being fixed alongside it.

Today ClientMsgResponse extends raw GeneratedMessageLite. Its dynamicMethod override takes a plain MethodToInvoke, and the case-4 branch constructs the builder as new RewardListResponseWrapper(null). I can't see the imports from the file's header, but sibling classes such as FinderOriResponse and ApnsTokenRequest are dropping their nested-class imports of GeneratedMessageLite.MethodToInvoke. So the simple name probably doesn't resolve, or it collides with something. Fully qualifying it as com.google.protobuf.GeneratedMessageLite.MethodToInvoke avoids relying on imports at all. The null-argument constructor looks like an accessor shape the builder probably no longer has, so the builder should be created with a no-argument constructor instead.

I'll make the superclass generic as GeneratedMessageLite<ClientMsgResponse, RewardListResponseWrapper>. That matches ArticleList and the other siblings, and it lets the runtime's builder and parser typing line up. I also need to confirm that RewardListResponseWrapper really is this message's builder and that it has an accessible no-argument constructor. The switch stays on ordinal(), so the case numbering doesn't change. A test should build a message through the builder returned by case 4, round-trip it through parsing, and check that the default instance comes back from case 5.